The adapter that receives connection events from the Google API client uses one- and two-letter names for almost everything. The callback methods are j, l and m. The client fields are l, k, j and c. Its helper calls are k(), j() and c.K(), and the types themselves are b1_2 and p_2. Anyone reading or changing this code has to work out from the bodies which method means "connected", "suspended" or "failed", and which field is the lock or the stored result. I want the connection callbacks, the client and its members to carry names that say what they are. The behaviour must stay exactly as it is today.

Today the adapter in kind 3 wraps a client typed as fj.p_2 and implements fj.b1_2 through three methods. j(Bundle?) takes the client's lock l, stores the constant ConnectionResult.m in field j, and calls the static p_2.k(client). m(ConnectionResult?) does the same with the caller's result. l(Int, Boolean) toggles the flag k. When k is already set, it clears k and calls p_2.j(client, i, z). Otherwise it sets k and calls c.K(i). Every path releases the lock in finally. The logic is small, but none of the names tell a reader which event is which, and the comments have to explain the single letters.

The cause is purely naming, so the fix is to give the callback interface and the client type descriptive names. That covers the three events, the lock, the stored result, the suspension flag, the callbacks object and the two static report helpers. I also fix the imports to match. The old aliased imports (FjB12, FjP2) exist only to pull the types into the build, so they become plain imports of the renamed types. One alternative is to keep the short names and only add comments, but that leaves every caller decoding letters. Another is to wrap p_2 in a second, readable class, which adds an indirection with no behaviour behind it. Renaming in place keeps one type and one set of call sites.

Behaviour has to stay identical, and the edge cases show where it could slip. The "connected" path still stores ConnectionResult.m and reports it. That constant belongs to the host Play services library, so its name stays as it is. The report helper only forwards the stored result when it is non-null. So a failure callback with a null result stores null and reports nothing, and that has to survive the rename. In the suspension toggle, the "already suspended" branch goes through the static suspension report. As far as I can tell, that helper ignores the closed flag and forwards only the cause to the same callbacks method the other branch calls directly. So both branches reach the callbacks with the cause, and only the flag differs. I keep that exactly as it is and only rename.

Locking stays as before: lock, try, assign, report, and unlock in finally. I update the comments so they no longer refer to l, k and c, and so they name reportResult and onConnectionFailed instead of k() and m().

Other places also need updating. The secondary constructor that takes the client now takes the renamed type. The supertype list on the class names the renamed callback interface. The interface and the client class get their descriptive method and field names. Any other code that implemented b1_2, built a p_2, or touched its fields probably needs the same renames, and I still need to search the project for those.

A test should pin the current behaviour. Calling the connected callback should deliver ConnectionResult.m to the client callbacks' result method. The failed callback should store the given result and deliver it, and with null it should deliver nothing. Two suspension calls in a row should set and then clear the suspended flag, and each call should reach the suspension callback with the cause. The lock must be free afterwards, including when the callback throws.